The network callbacks, including the country lookup for the search deepdive, are written against short, unclear HTTP-client names like `k10.d_2`, `h`, `c`, `response.a()` and `response.b`. They should use the standard Retrofit callback and response API, so the code reads clearly and keeps working with the normal library.

CountryCallback currently implements `k10.d_2<CountryBackend>`. Its failure method is `c` and its response method is `h`. It checks `response.a()` for success and reads `response.b` for the body. Nobody can tell from these names what they mean, and the same pattern runs through the other callbacks: GrapeDeepdiveCallback, TweetCallback, WineListVintageCallback, the explore observer in SearchAllSoltatorFragment2 and VintageSearchController. The fix is to map each name to its Retrofit counterpart: `retrofit2.Callback`, `onFailure`, `onResponse`, `isSuccessful()`, `body()`, and `errorBody()` in place of `response.c`. Call sites change from `.P(...)` to `.enqueue(...)`. I'm using fully qualified names so the imports stay untouched.

The behaviour must not change. In particular, the local `country` in onResponse still shadows the field. On success the fetched country is stored through `SqlConstants.storeCountry` and shown. On failure the field's country is passed on. `body()` can be null even when the response is successful, but that was already true of `response.b`, so I'm leaving it alone. The rest of the project still needs checking for leftover `k10` uses. A test should confirm that a successful response stores and shows the fetched country, and that a failure shows the original one.